The ejb-jar.xml highlighting reports "no primary key field is defined" in the wrong cases for CMP entity beans. It should appear only when prim-key-class names a single-field key, meaning a wrapper type or String. It should stay silent for compound key classes, which legitimately have no prim-key-field.

The check that reports a missing prim-key-field computes isPrimitive by comparing pkClassName with PsiTypesUtil.unboxIfPossible(pkClassName). That is true only for wrapper names such as java.lang.Integer, since unboxing turns them into int. The condition then reads !isPrimitive || "java.lang.String".equals(pkClassName), which is backwards for wrappers. A bean keyed by java.lang.Integer gets no problem, while a compound key class like com.acme.OrderKey gets flagged even though it should never name a prim-key-field. The String clause is redundant under the negation, because String never unboxes.

The fix is to drop the negation, so the condition becomes isPrimitive || String. I also need to correct the comment above it, since it currently describes the inverted rule. The unboxing comparison already classifies wrappers correctly, so I keep it. A test should build a CMP entity bean with a prim-key-class and no prim-key-field. It should assert that exactly the "No primary key field is defined" problem appears for java.lang.Integer and that no problem appears for com.acme.OrderKey.